The holiday callback overrides unreadable one-letter methods such as `a` and `b`, takes a response type named `c_2`, and reads a field `a`. It no longer matches the renamed HTTP callback API and fragment companion methods. It should compile against them and keep its behaviour.

Right now HolidayCallback overrides `a` for failures, which shows a "网络异常" toast, and `b` for success. On success it reads the body from `response.a`, takes `getData()`, and hands the data to `HomeFragment.bindHolidayData`. If the body or data is null, the code falls through, probably to the same toast. The shared JsonCallback base now implements a readable `Callback<T>` with `start`, `finish` and `convert`, and RewardAdCallback and SplashConfigCallback already override `success` and `error` taking `HttpResponse` and reading `response.body`. So this class has to follow that naming, or its overrides stop overriding anything.

I am renaming the two overrides to `error` and `success`, using the fully qualified `HttpResponse` type and reading `body`. I am also routing the data through `HomeFragment.Companion.onGetHolidayData`, in line with DateKeyTask's move to `Companion.setHoliday`. That companion method probably needs checking. The null checks on response, body and data stay as they are. A test should pin down both cases: success with data calls the fragment hook, and a null body or any error shows the toast.